The ranking screen test only checks that the team tab lists two teams. It never checks what a team row displays, so a wrong or missing match count could ship unnoticed. The test should confirm that a team's row shows the match count the seeded data implies.

Today the ranking test opens the screen and checks the player tab's nicknames, 张伟 then 李强. It then swipes the ViewPager to page 1 and calls listOf(ranking, 2, Team.class), discarding the adapter. That proves there are two Team items and nothing more. The row binding, meaning whatever fills team_match_count, is never exercised. A regression where the count comes out blank, zero, or from the wrong field would still pass.

I'll keep the adapter that listOf returns and inflate the first row with getView(0, null, parent). I'll use the ViewPager as the parent because a real ViewGroup is at hand. Then I'll read the team_match_count TextView and expect "1", since the seeded data probably holds a single friendly for that team. Calling getView directly is simpler than scanning the rendered hierarchy for text, which could collide with other numbers on screen.

One thing still needs a look. If the fixture changes, or the sort order puts another team at position 0, the expected count has to follow. Other screen tests are being tightened too, though by checking the rendered text on screen.